Several plugin calls never get an answer, so the Dart futures hang. ttsPlay with no text just returns. ttsPlay also goes unanswered when synthesis fails before speech begins. ttsSpeechRecognizerStop never replies at all. A failed recognition session is only logged, so Dart never learns it ended. ttsPlay can also be answered a second time, for example by a pause after speech has begun. I want every call answered exactly once, with errors reported as errors. I also want the plugin to let go of the engine, the synthesizer, the recognizer and the activity when it is detached.

Today ttsPlay applies the voice and speed and then returns quietly when text is null. Otherwise it stops any current speech and starts speaking with a listener. Each of onSpeakBegin, onSpeakPaused and onSpeakResumed calls result.success. That means a pause after speech begins answers the same result twice, which Flutter does not allow. If speech never begins, nothing answers at all. onCompleted ignores its SpeechError and always sends ttsComplete back over the channel. The recognizer's onError only logs. ttsSpeechRecognizerStop calls stopListening and never touches its result. The four lifecycle callbacks do nothing except log, so the channel handler, both SDK objects and mActivity survive a detach.

For ttsPlay I keep the existing rule that the first of begin, pause or resume answers. I enforce it with an answered flag on the anonymous listener and a small answer helper that replies only while the flag is false. I could spread checks across each callback instead, but one helper keeps the rule in one place. The missing-text case becomes result.error with code noText. The voice and speed parameters are still set before that check, as the comment says. In onCompleted, a non-null error arriving before any answer becomes result.error with code onCompleted and the SDK's message, and the method returns without sending ttsComplete. If the error comes after the call was already answered, it falls through to the normal ttsComplete path. The result is spent by then, so that is the only channel left.

For recognizer failures I considered a new channel method for errors. I would rather reuse ttsSpeechRecognizerComplete with a null argument, so a failed session looks to Dart like one that produced no text. Dart then needs no new handler, though I still need to check that the Dart side accepts null there. ttsSpeechRecognizerStop simply answers true after stopListening.

On detach from the engine I clear the method call handler, drop the channel, and destroy and null out mTts and mIat. I want nothing to keep calling into a dead engine or keep the SDK objects alive. onDetachedFromActivity and onDetachedFromActivityForConfigChanges set mActivity to null. onReattachedToActivityForConfigChanges stores the new binding's activity, matching onAttachedToActivity. The doc comment and the inline comments that describe the old silent behaviour get rewritten to match.

Edge cases: an empty string is not null, so it reaches the SDK. The failure then has to arrive through onCompleted for the call to get any answer. Pause and resume calls land on their own results, separate from the ttsPlay result, so the flag only governs the play call. Anything that builds its own MethodChannel.Result to call into the plugin now needs an error override, because errors can actually arrive. The test harness and the example runner both need that.

The test should pin down several cases. A play without text answers with the noText error. A play with empty text answers with an onCompleted error carrying the SDK's message. Neither sends anything back on the channel. The existing pause and resume checks should show a single answer per play. On the recognizer side, stop answers true. Starting a session and saying nothing should produce exactly one ttsSpeechRecognizerComplete back with a null argument.